When contacts permission has not been granted, PhoneUtils.getPhone still asks for READ_CONTACTS but then throws a SecurityException. Callers get an error on first use instead of a result. The method should return an empty contact list in that case, so callers can carry on normally.

Today getPhone checks READ_CONTACTS. If it is missing and the context is an Activity, it calls ActivityCompat.requestPermissions, then throws SecurityException("没有读取通讯录权限"). The request is asynchronous, so on first launch the caller always hits the exception before the user has answered. Callers then have to catch it or they crash. Returning "[]" instead fits the method's contract, which is a JSON array string of {"name","mobile"} objects. A caller that parses the result sees an empty list and needs no special case. I also update the Javadoc, which currently says the method throws, to say it returns an empty list.

I keep `throws Exception` on the signature because the cursor and JSON work can still fail. Callers that relied on catching SecurityException to detect denial may need a look. A test should check that without the permission the method returns "[]" and does not throw, and that the permission request still happens when the context is an Activity.